The insurance type selection view opens the shared multi-select bottom dialog through a page-dialog helper. Its two selection boards, one filling a TextView and one filling a LinearLayout, pass that helper a small callback interface of its own. The helper and the dialog's confirm listener are being brought into line, so the view has to hand over the dialog's typed confirm listener instead. What the user sees must not change: the same single or multi choice, the same toasts on an empty selection, and the same update of the text or layout.

Both `showSelectBoard` overloads call `PageDialogUtils.showMultiSelectDialog` with the current activity, the `RivalResourceData` list, a single-choice flag (`mSelectType == SelectType.selectSingel`), the value 3, and an anonymous `PageDialogUtils.OnSelectFinished` whose `selectComplete` gets a `List<IItemShowInfo>`. The body checks for an empty list. When `istype1` is set it shows the type1 failure tip, and the LinearLayout variant has a matching branch for `!istype1`. After that it fills the target view. As the existing comment notes, an empty result still reaches `setText` in the TextView variant, so the previous text is replaced.

Because the helper is moving to the dialog's own confirm listener, the cleanest route is to pass `MultiCheckBottomDialog.onConfirmClickListener<IItemShowInfo>` straight in and rename the override to `confirmClick`. I could keep `OnSelectFinished` as a thin adapter inside `PageDialogUtils`. That would leave two interfaces with the same shape and one more indirection for every caller, so I'd rather drop the intermediate type. The listener is generic, and binding it to `IItemShowInfo` keeps the parameter the same as today, so both method bodies stay as they are. Only the anonymous class type and the method name change, plus an import for `MultiCheckBottomDialog`.

The signature of `showMultiSelectDialog` still needs checking. It should now accept this listener, and its other arguments, the single-choice flag and the 3, should keep their meaning. Any other callers that still implement `OnSelectFinished` probably need the same edit, so I'll search for them. A test should pin down that confirming an empty selection with `istype1` still shows the type1 tip. In the LinearLayout variant, an empty selection with `!istype1` should still hit its own branch. A non-empty single-mode pick should still fill the TextView or layout exactly as before.